Each tap on the reply button in the player detail screen's comment area leaves a background timer thread alive after it has done its one job of showing the keyboard. Repeated replies pile up idle threads for the activity's lifetime. The delayed keyboard step should clean up after itself.

In the click listener, the reply case shows commentViewInputLayout and then calls schedule on an anonymous new Timer, passing a PlayerDetailActivity$22$1 task with a 200L delay. That task's run posts the keyboard work to the UI thread via runOnUiThread. A java.util.Timer keeps its own thread waiting for more tasks until cancel is called. Nothing holds a reference to this Timer, so nothing can ever cancel it, and every reply tap probably leaves one more idle thread behind.

I'll keep the Timer in a local variable and pass it into the task's constructor. The task stores it and calls timer.cancel() at the start of run, before posting to the UI thread. Cancelling from inside the running task is allowed. The current task still finishes, and since this is a one-shot schedule, no later runs are lost. Switching to a Handler postDelayed would also avoid the extra thread. Keeping Timer is the smaller change and leaves the existing threading comment in the task accurate. The constructor signature changes, so every caller of the task has to pass a Timer. It is probably only this listener, but that needs checking. A test should confirm that the keyboard still appears after the delay and that the timer's thread is gone after run completes.